Every caller that parses a server response with GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, such as ServiceModel or JsonArray. The casts are noise repeated across many activities and the extension module. They should go so each call reads cleanly and the compiler checks the result type. Parsing and response handling must stay exactly the same.

In this activity, handleEnterWay, handleGagResult and handleGagRemoveResult each call GsonUtil.fromJsonToObject(s, ServiceModel.class) and cast the result to ServiceModel. The same pattern appears in UpdatLoginPwdActivity, JBActivity, KTBaseActivity, ScanLoginActivity, SettingActivity, MainActivity, HelpAndFkActivity, FriendGroupActivity and CumExtensionModule, and HelpAndFkActivity, FriendGroupActivity and CumExtensionModule also cast to JsonArray. The casts are only needed while the helper returns a plain Object. Its signature is probably generic over the Class argument, or is being made so alongside this work, and I need to confirm that before dropping them. With a generic return, the cast is redundant and a mismatched target type becomes a compile error instead of a runtime cast failure.

I am only dropping the casts, not wrapping the calls in typed helpers. The behaviour stays the same: a null result still reaches the existing serviceModel != null checks, and the status "1" branches and dismissLoading calls are untouched. Any call site I miss still compiles, because a redundant cast is legal. So a project-wide search for the cast pattern is the real completeness check. The remaining (String) casts on getData() are a separate matter and stay as they are. A test should pin down that fromJsonToObject still returns null or a correctly typed object for valid and malformed input, so the null guards keep working.